In the Bluetooth device search screen, the code is hard to read. The inquiry starter is oddly named startInquiry2. The connection URL is built with a bare 0 for security, which a comment has to explain. Clear names and the named constant are wanted so maintainers can follow it, and behaviour must stay exactly as it is.

Right now the constructor sets up the devices and services vectors and then calls startInquiry2. That method clears the list and sets a "Searching for devices" ticker. The "2" suffix implies a second variant that doesn't exist, so I'm renaming it to startInquiry. It is private, so only its own callers need updating. I'll check the rest of the class for any other call sites before renaming. In connectToRecord, getConnectionURL receives a literal 0, and the doc comment explains that 0 means ServiceRecord.NOAUTHENTICATE_NOENCRYPT.

Passing the constant by name makes the code document itself. That lets the comment shrink to just explaining the false master-role argument. The value is the same, so the URL handed to midlet.urlDiscovered doesn't change. This is part of a wider naming cleanup that also touches MainMenu, UnitPair, ResourceLoader and DisplayPanel. None of it should alter behaviour, so a test should pin down that the same URL and device name still reach urlDiscovered, and that starting a search still clears the list and shows the ticker.